The local server configurations (LOCAL, DEV_LOCAL, PRE_LOCAL) take their addresses from the `teaminbox.local.url` system property only once, when each singleton is built. If that property is set or changed afterwards, for example by a test that starts a local API server on whatever port it gets, those configs keep pointing at the old address. They should follow the current value of the setting each time an address is asked for.

Today `localUrl` is already a getter that reads the `teaminbox.local.url` property, with a localhost fallback, on every call. The three local configs, however, pass it as constructor arguments to `ServerConfig`, and `base`, `service`, `iam` and `mail` are plain vals. So the value is captured when `LocalConfig.instance`, `DevLocalConfig.instance` or `PreLocalConfig.instance` is first created. A test that starts a local API server, such as the compose test that now posts mail to a local server, probably sets the property after those singletons exist, and the app would still call the old address.

I could rebuild the singletons, but they are `@JvmField` finals and other code probably holds on to them. Instead I make the four address properties `open` in `ServerConfig` and add a shared abstract `LocalServers` base. It passes empty strings to the constructor and overrides each address with a getter that returns `localUrl`. The three local configs then only pass their names. Remote configs keep their fixed values. Any code in `ServerConfig` that reads these fields during construction would already see `localUrl`, not the empty strings, since the overriding getters are dispatched virtually and keep no state of their own. A test should set the property after the instance exists and check that `base` and the other addresses follow the new value, and that they fall back to the default when the property is cleared.